The view models reach the application object in three different ways: some call `App.getContext()`, some `App.instance()`, and some `App.getInstance()`. All of them just need the app to load string resources, read assets, or pass a Context to helpers like the OSS uploader or face detection. Having three names for one thing is confusing, makes reviews noisier, and keeps the old accessors around. I want every view model, including the AI hair one, to use the single `App.instance` accessor. Loading texts, error messages and button labels must behave exactly as they do now.

In the AI hair view model, every use of the application goes through `App.getContext()`. These include the loading-dialog text when hair styles load, the "task creating" text, the `file_no_exit` and `img_upload_fail` messages thrown as RuntimeException inside `runCatching`, the unlock labels written to `vipInfoTextView`, and the asset manager passed to `PAGFile.Load`. The other view models being updated use `App.instance()` or `App.getInstance()` for the same kind of work. The problem is not that any one call is broken. It is that the codebase has several parallel ways to get the same object.

I am standardizing on the `App.instance` property rather than keeping `getContext()`, because the other view models are converging on that form. Using `getContext()` everywhere would mean fighting that direction, and it would leave two names alive. Each call site becomes a direct swap: `App.instance.getString(...)` for strings and `App.instance.resources.assets` for the PAG asset. The surrounding logic stays as it is: the empty-path check, the empty-upload check, the `material?.id ?: 0` fallback, and the choice between `unlock_all` and `unlock_veldevik_vip` driven by `isFunctionMakeBtnUIChange()`.

The main thing to check is that `App.instance` refers to the same application object that `getContext()` returned. If it does, resource resolution, locale and asset lookup stay identical. I should confirm that in the `App` class rather than assume it. I also need to confirm that `App.instance` is set before any of these view models can run, just as `getContext()` had to be. The PAG load path already swallows its errors, so a problem there would fail silently. That makes it worth checking that the asset still loads.

Other view models and other callers of the old accessors probably need the same treatment. Once nothing references `getContext()`, `instance()` or `getInstance()`, those accessors can probably be removed, but I'll search the project first. Tests should pin down a few behaviours. The loading dialog receives the `common_loading` and `task_creating` strings. An empty portrait path produces the `file_no_exit` message. An empty upload result produces `img_upload_fail`. The VIP text gets `unlock_veldevik_vip` when there is no config.